The app has nothing watching connectivity for the whole process, so nothing gets told when the network comes, goes or changes type. From the moment the app starts, each connectivity change should reach one listener as the new network class, such as "wifi" or "no_network".

Right now App.onCreate sets up the crash handler, the Rx error handler, the Arch executor delegate, the router and DorreRixEnv, but nothing watches the network. So a connectivity change reaches no shared place in the process. The NetworkMonitor class can turn a CONNECTIVITY_ACTION broadcast into a state with a networkType and hand it to its listener. I create one in onCreate, right after the executor delegate is set and before initRouter. That way it exists before the rest of startup runs. I keep it in a public field, networkMonitor, so other code and tests can reach it and set the listener. I'm assuming the NetworkMonitor constructor registers its own receiver. That needs a check.

The test should get the Robolectric application and put a recording listener on app.networkMonitor.listener. It then fires CONNECTIVITY_ACTION once with wifi up (Host.wifiAndMedia) and once with the active network info set to null. After idling the main looper each time, it should assert the listener saw exactly "wifi" and then "no_network". The null case matters because it is the edge where there is no active network.